The comment menu's Save/Remove handler still reads the bookmark state and raises the bookmark loading flag through cryptic single-letter calls (`t`, `h`). These should use the normal observable and LiveData accessors, so the code reads plainly and matches the community callbacks being moved to that style.

Right now CommentMenuListener, on a Save or Remove tap, reads `isBookmarked.t` and does nothing while it is null. Otherwise it flips the current state rather than following the label. It then calls `loadingState.h(...)` with the "GET_SOCIAL_BOOKMARK_REMOVE_ADD" name before launching AddBookmarkCoroutine. The names `t` and `h` are unclear. Elsewhere in the community code the same calls are becoming `.value =` or `setValue(...)` for LiveData and `get()`/`set()` for observable fields, and this listener should follow suit.

The change is mechanical. `isBookmarked.t` becomes `isBookmarked.get()`, keeping the `?.let` null guard. `loadingState.h(...)` becomes an assignment to `loadingState.value`. The flip logic and the loading name stay the same, so ProgressObserver still shows the spinner. Setting `.value` needs the main thread, which a menu click probably runs on. A test should check that a null state does nothing and that a non-null state posts the loading state and requests the opposite bookmark value.